The Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text by id, reading the user's credit balance, finding the popup fragment on top of the game screen, and reading which drawable resource an ImageView shows. ShopTest, LevelCompletedTest, PacksTest and others define near-identical versions, and some tests reach into another test class (PopupsTest, ShopTest) just to borrow one. These helpers should live in one shared place that every test uses, so test classes stop depending on each other and the copies cannot drift apart.

Today ShopTest has its own static `text(View, int)`, which casts the view found by id to TextView and returns its text as a String. It also has `credits(Activity)`, which asks `UserDataManager.getInstance(game).userCredits()`. Its `shop(game)` helper gets the popup's view through `PopupsTest.popup(game)`. LevelCompletedTest has its own `popup` and `credits`. PacksTest has a private `text` and an `imageRes` helper. AdsTest calls `ShopTest.credits` and `ShopTest.text` directly. So one test class depends on another's static internals, and the same few lines are written several times.

The fix is to gather these helpers in AppRun, which every test already uses for `play`, `idle`, `restart` and the opening helpers. AppRun gains `popup(Activity)`, `credits(Context)`, `text(View, int)` and `image(View)`. The popup helper calls `executePendingTransactions()` before `findFragmentById(R.id.fragment_container)`. LevelCompletedTest's old version skipped that call, so callers that go through AppRun now see fragment transactions that are still pending. I think that only helps, because a popup that has been committed but not yet attached should count as present. Any test that asserts `assertNull(AppRun.popup(game))` right after dismissing a popup still needs a look, though, since the dismissal is now flushed first. `credits` takes a Context, not an Activity, so that any Activity still works as an argument.

I could have kept ShopTest's helpers and had the other tests call them, as AdsTest already does. That would leave a shop test as a utility class for unrelated tests. AppRun already serves that purpose, so it is the natural home.

In ShopTest this means deleting `text` and `credits` and pointing every call at AppRun. That covers the price and value cells in the grid, the credit TextView on the decor view, the free-coins text, and the credit assertions in the leads test that uses `menu`. `shop(game)` switches to `AppRun.popup`. After that the `TextView` import is still needed for the strike-through cast, and `UserDataManager` for `addUserCredits`, but imports like `Activity` may become unused in this file. I need to check them rather than assume.

The other files follow the same pattern. LevelCompletedTest keeps a thin `text(game, id)` built on `AppRun.text(AppRun.popup(game).getView(), id)` and drops its `Fragment` and `UserDataManager` imports. PacksTest moves to `AppRun.text` and to `AppRun.image` applied to the ImageView found by id. AdsTest drops its references to PopupsTest and ShopTest. PopupsTest's own `popup` probably becomes dead once no one calls it, so it may be removed or redirected. That is one of the further files to check.

This is a pure refactor, so the test for it is the existing suite. Every assertion should stay the same: credit values like 200, 275, 250, 300, 400 and 450, the Hebrew strings, the check mark in the remove-ads cell, and the star drawables. The suite should compile and pass unchanged. The one behaviour I need to confirm is the added `executePendingTransactions` in the LevelCompleted flow. The null checks after next-level and on reopening a finished level should still hold.